Error codes such as 101, 204 and 305 are written as bare integers in the manifest fetcher and in the other download and validation classes. Callers and maintainers cannot tell what each one means or find where it is used. The codes should be named in one place and referenced by name, with the values reported to onError staying the same.

In the manifest fetch, a non-OK HTTP response sets a PIKSException with 305. A MalformedURLException gets 101, and any other IOException gets 204. The same numbers turn up across the codebase: ManifestUtil validation uses 101, 104, 106 and 109. CheckResumeHttpRequest and PIKSDownloadItem use 302, 303, 305, 306, 204 and 1. The meanings live only in comments, so a typo or a mismatched code would go unnoticed. I will swap each literal for a named constant on PIKSException, such as INVALID_MANIFEST, IO_EXCEPTION_ERROR and ITEM_HTTP_REQUEST_ERROR. The exception type is already what callers inspect, which makes it the natural home, rather than a separate enum that would change the int-based setErrorCode API.

Every constant has to keep the exact value it replaces, so the behaviour seen by onError does not change. Some values are reused in different settings: 101 covers both "manifest null" and a malformed manifest URL, and 106 covers both an invalid item URL and a MalformedURLException during download. Each constant name must still fit all the places it is used. A test should assert that each constant equals its old number.